In PersonalJyActivity, each network callback stores a BaseModel TypeToken in a one-use local called changeType and then passes it to JSONUtils.fromJson. This adds noise to every handler. Parsing should read as a single statement, matching the other activities being tidied alongside, with no change in behaviour.

Two response handlers in this activity follow the same pattern. Each declares a local TypeToken<BaseModel> named changeType as an anonymous subclass and then calls JSONUtils.fromJson(t, changeType) inside a try block. The catch shows the toast "网络不稳定，请稍后重试" and prints the stack trace. The local is never used again, so it only adds lines. PersonalOrderActivity has the same shape with BaseModel<OrderItemModel>, and I want all of them consistent.

I will inline the anonymous TypeToken straight into the fromJson call. It must stay an anonymous subclass with the trailing braces, because that subclass is what keeps the generic type for Gson-style reflection. Dropping the braces would break the generic case. Construction still happens inside the try, so any exception raised there is still caught and leads to the same toast. A test should confirm that a valid body still fills state and a malformed body still triggers the toast path.